The location-settings success listener casts its callback argument to a LocationSettingsResponse, but the result is never used. This leaves a dead local and an import that exists only for it. The listener should keep its behaviour while dropping the unused cast, so the code stays tidy and lint-clean.

In onSuccess, LocationSuccessListener takes the Object argument and casts it to LocationSettingsResponse in a local named response. Nothing reads that local afterwards. The method sets activity.locationSettingsSatisfied to true, then checks MapState.measureMode against NONE to decide whether to re-centre the camera. Since the cast feeds nothing, I'm removing the local and also the LocationSettingsResponse import, which becomes unused once the local is gone. I could instead type the listener generically as OnSuccessListener<LocationSettingsResponse>, but that changes the class signature and possibly the place that registers it, which is more than cleanup requires.

There is one edge case. Today an argument that isn't a LocationSettingsResponse would throw a ClassCastException before the flag is set. After the change the listener accepts any object. The task gives that no weight, and the callback is probably always registered on a location-settings task anyway. A test should confirm that the flag is set and that re-centring still happens only when measureMode is NONE.